The HTTP helper's nested enum for the request method is spelled `RequesMethod`, with a letter missing. Every caller has to repeat the typo, which makes the code harder to read and search. The enum should be spelled `RequestMethod` everywhere it is used.

The MyHttp class declares a public enum `RequesMethod` with GET and POST. It uses that enum for the `method` field and the constructor parameter, and checks `method == RequesMethod.POST` before building the form body. Because the enum is public and nested, every activity and fragment that makes a request writes `MyHttp.RequesMethod.GET` or `.POST`. That spreads the misspelling through login, top-up, withdraw, profile editing, the explore fragments and more. I want a plain rename rather than keeping a deprecated alias under the old name. The alias would leave two names for the same thing, and all the callers are in this project.

The rename has to cover the declaration, the field, the constructor signature and the POST comparison inside the class. It also has to cover every call site, or the build breaks. Behaviour should not change: GET and POST requests are built and sent exactly as before. After the rename I still need to look for any other remaining references to the old name. The real check is that the project compiles and requests still go through.